Several parameter names in BluetoothConnector are misleading. sendAsk calls its second argument "from" even though it becomes the message header. enqueue uses "peer2" and "peerVec2", and onPeerLost takes "pee2". These names make it hard to see what is passed where. They also fail to match the clearer names being adopted in the Connector2 interface and its other implementations. The wanted outcome is readable, consistent names with no change in behavior.

In sendAsk, the second parameter is named "from", but the code only passes it to setHeader. It is not a sender; it is the tag or header of the ask. The TcpConnector counterpart treats the same argument as a tag that gets prefixed with "ASK". So I rename it to "header", which says exactly what this implementation does with it. In enqueue, "peer2" and "peerVec2" are unclear leftovers. The vector is just a pair of peer and message appended to outgoingQueue, so "peer" and "entry" describe it. onPeerLost ignores its argument and just calls join(). I still name it "peerId" so the signature reads sensibly.

This is purely a rename. Java parameter names are not part of the method signature, so the implementations still match Connector2 however the interface names its parameters. The element order in the queue entry stays peer first, then message, and the code that reads outgoingQueue probably relies on that order. A test only needs to confirm that sendAsk still sets service 50, command 41, and the given header, and that queued entries keep the same shape.